The per-node resources view has no test that it rejects a request for a controller node that does not belong to the given array. The overview, locate and battery-log actions already have this check pinned. Resources should refuse such a node with a 403 that names the node, and a test should confirm it.

In ControllerNodeViewLogicTest, the access test already asserts that getControllerNodeOverview and locateCtrlNode fail with 403 and a message naming "e5a1-node-7" when that node is asked for on wwn. showNodeBatteryLog gets a 403 check naming "e5b2-node-7" against otherWwn. getResourcesForSingleNode takes the same arguments (BASE, TOKEN, wwn, a node name, a unit) but has no such assertion. A regression there, such as resolving the node without checking which array it belongs to, would go unnoticed. Other test files in this area are also gaining edge-case checks, so this fits that coverage work.

I'll add one assertErrorMessage call right beside the overview one, with the same node name and GIB unit, expecting 403 and "Node e5a1-node-7". The capital N follows the overview message. The locate message uses lowercase "node", so I still need to read the resources implementation to confirm which wording it actually produces. If the implementation does not check at all, the logic itself needs fixing as well as the test.